When a wild-grass battle starts, the two pets slide into place. The animation moves to the attack-waiting state as soon as my pet arrives, even if the wild pet is still moving in from the right. The battle should only begin once both pets are in position.

In the entry animation of BatallaHierva, each frame moves bmPetContrario left by 5 while its xPos is greater than GlobalVar.screenWidth minus its width. Each frame also moves bmMiPet right by 5 while its xPos is less than its own width. Today the else branch of my pet's check sets seguir to false unconditionally, so the end of the animation depends only on my pet. If the rival starts farther off, or is wider, it can still be sliding when the state becomes "esperaAtake", and it ends up short of its spot.

The smallest fix is to gate seguir=false on the rival having arrived too. That condition, xPos at or below screenWidth minus width, is the exact inverse of the rival's movement check. It means the loop stops only when both sprites are settled. My pet's branch is still checked first, so whichever pet arrives last decides when the animation ends, and no separate flag is needed. A test should run frames until "esperaAtake" and then assert that the rival's xPos is at or below screenWidth minus width.